The new moon (black dot) markers on the calendar show up on the same day and month in every year, not only in the year each new moon belongs to. So 2017–18 and later years show wrong dots. Dots should appear only on the actual listed dates.

Today shouldDecorate in BlackEventDecorator loops over the parallel amavasyaDates and amavasyaMonths arrays. It returns true whenever the day and month match. The year is never compared, so "4/6" style entries light up every April 6th the user scrolls to. The full dates are already in the amavasya string array, written like "2/26/2017". Its year is the part after the last slash. Rather than add a third int array of years, I'll require amavasya[i] to end with "/" plus day.getYear(). That keeps the existing string list as the one place the year lives.

This only works if amavasya stays in the same order and length as the other two arrays, so the doc comment needs to say all three are parallel. A slash-prefixed suffix avoids a partial match such as "017". WhiteEventDecorator has the same flaw and gets the same fix against purnami. The decorator test should scan two years from April 2016, so that the same day and month in 2017–18 must stay unmarked.